The dependency-injection factory that builds CreateLoginCredentialsViewModel is hard to read and maintain. Its base class, function interface, scope and parameter types, and the lookup call all use unclear single-letter names. The same holds for the sibling view-model factories in this package. We want these factories written against the readable Kotlin function types and Koin scope and parameter types. Behaviour should not change, so the wiring can be understood and checked.

Today UserRegistrationViewModelFactory extends m_2 with arity 2 and implements p over k.a.c.m.a, k.a.c.j.a and CreateLoginCredentialsViewModel. Its invoke resolves an Application through receiver.e(w.b(Application.class), null, null) and hands it to the view model. The names are unclear, but the shape strongly suggests the Kotlin Lambda base, Function2, the Koin Scope and DefinitionParameters, and a Scope.get keyed by Reflection.getOrCreateKotlinClass. That mapping is probably right, and I need to confirm it against the library versions the project really links. I am keeping the class as a hand-written Lambda subclass with a singleton INSTANCE and arity 2. I am not turning it into a Kotlin lambda or a Koin DSL entry, because the module code probably refers to INSTANCE and expects exactly a Function2 of scope and parameters. I also keep the misleading class name, which the javadoc already explains, so those references do not break.

The null qualifier and null parameters passed to get stay as they are. The cast to Application stays too, so resolution and failure behaviour match today's. The sibling factories for Main, Splash, DashboardHandler, Payment, Schedule and Settings need the same treatment so the package is consistent. The module definitions that consume them still need a look to confirm that the types line up. A test should invoke INSTANCE with a scope that holds an Application and check that it returns a CreateLoginCredentialsViewModel built on that Application.